The feedback submit handler still writes straight into the reason sheet's public feedback field and gets the toast colour through a project-local colour helper. Both should go through standard, supported paths: the sheet's own accessors for the stored reason, and the AndroidX resources helper for the colour. The reason sent, the thank-you toast and the closing of the sheet must behave exactly as they do today.

Right now FeedbackSubmitClickListener reads and trims dialog.feedback directly. If it is longer than 40 characters, it overwrites the field with its first 39 characters, and either way it then passes it to BaseAppActivity.sendFeedback. It then builds the CustomToast with ColorCompat.getColor for R.color.white and dismisses the dialog. The reason sheet is moving to getFeedbackType and setFeedbackType, and FeedbackCheckedListener already writes the reason through setFeedbackType, so direct field access here would no longer match how the sheet stores its state. I route every read and write through the accessors: the length check, the trimmed write-back, and the value passed to sendFeedback. I also swap ColorCompat for androidx's ResourcesCompat.getColor, which takes the same Resources, id and null theme arguments. That lets me drop the compat import, and the new DialogActionClickListener already uses the same helper.

I leave the length check, the cut and the null-activity guard as they are, and dismiss still runs whether or not there is an activity. I should check whether anything else still uses ColorCompat or touches the feedback field directly. A test should confirm that sendFeedback receives whatever getFeedbackType returns after the cut, that the toast still resolves to white, and that the dialog is dismissed even when getActivity returns null.